The image loading code has misleading local names. In ImageLoader, `defaultRed` holds the loading placeholder. In the loader thread, `size` and `round` hold a radius divisor and a corner radius. I want names that say what each value is, so the code reads correctly. Behavior stays the same.

In ImageLoader, when a load is needed, a Bitmap named `defaultRed` is set to `defaultPic` only for type 1 and passed to the LoaderDrawable. The name suggests a colour, but the value is just the placeholder shown while loading, so I'll call it `placeholder`. In the method that returns the loader task from a view's drawable, the local `loader` only feeds a single return. I can cast inline and call getLoaderTask directly. The instanceof guard and the null return stay as they are.

In the loader thread, `size` is the divisor applied to the flipper radius and `round` is the corner radius passed to roundCorners. Renaming them to `radiusDivisor` and `radius` matches the comment above them. I'll also inline the URL stream opening there, and call getImageQuality on SettingsStore directly instead of through getInstance. That last call is only valid if getImageQuality is static, so it still needs a check. Nothing observable should change. A test should confirm that type 1 still gets defaultPic while loading and that the flipper radius is still halved under the same quality and Wi-Fi conditions.